In onMapReady, the fragment saves itself in a local variable named obj only so that the last-location success callback can call locationFound through it. The extra variable is noise. The callback should call the fragment's own method directly, with behaviour unchanged.

Right now onMapReady sets `VenuesMapFragment obj = this` and then passes a lambda to addOnSuccessListener that calls obj.locationFound(location). That alias is not needed. A Java lambda does not bring in a new `this`, so inside the lambda `this` already refers to the enclosing fragment, and an unqualified locationFound(location) resolves to the same instance method. The alias looks like a leftover from anonymous-class code, where `this` would point at the listener. I will delete the local and call locationFound directly. A method reference, this::locationFound, would also work. I am keeping the explicit lambda so the edit stays small and the argument stays visible.

Nothing else changes. The lambda still holds a reference to the fragment, just as it did through obj, so lifetime and leak behaviour stay the same. The existing comment says locationFound ignores a null last location, and this edit does not touch that. The cached DB.currentLocation path that calls renderSelfMarker is also unaffected. No new test is needed. An existing check that the success listener still reaches locationFound on this fragment is enough to pin the behaviour.